Toasts in the app are shown through several unrelated helpers: a `ToastUtils` object from different packages, plus a `showToast` extension. Each caller picks one more or less at random. All toast calls should go through one shared app-level entry point, so toast behaviour is consistent and can be changed in one place.

In JobDetailsOperationViewModel, the `catch` on the flow calls `ToastUtils.show(it.message)`. It only does this when the throwable is an `ErrorResponse`. Any other exception is swallowed with no toast and no refresh. The same pattern appears in the job-hunting error handlers, but their `ToastUtils` comes from assorted packages, and some call `show` while others call `showToast`. Elsewhere the code uses a free `showToast` extension. I want every call site to use the single app-level `showAppToast` from `app.ext`. I am not adding another wrapper around one of the existing helpers.

The conditions should stay exactly as they are. Only `ErrorResponse` messages get toasted here, and other exceptions remain silent. I am not widening that in this pass. The other callers need the same swap, including the auth error path, the webview bridge command and the fragment. Where a caller passes a context explicitly, it probably still needs a context-taking call, and I should check each one. A test should pin down that an `ErrorResponse` still produces a toast carrying its message, and that other throwables still produce none.